The generated data-binding classes for the remote control screen and its siblings call the binding base class through short, unclear names like b0, d0, h0, g0 and n0.b_2. That makes them hard to read and to check against the standard androidx.databinding API. The wanted outcome is for these bindings to use the standard data-binding component type and the standard lifecycle method names, with the same behaviour as now.

RemoteControlBinding takes its component as n0.b_2. It maps views through n0.e.g0(view, 41, viewIdIndex). It overrides b0 to clear dirtyFlags and d0 to report whether flags are pending, and it calls h0 after setting dirtyFlags to 0x1L. These match what androidx.databinding.ViewDataBinding offers as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. I switch the constructors to DataBindingComponent and call mapBindings(bindingComponent, view, 41, null, viewIdIndex). I keep the slot count of 41, because the casts such as bindings[13] to LottieAnimationView depend on it. Passing null for the includes argument should be right, since no include layouts appear to be used, but that still needs a look.

This can't be done for one class alone. The base class BaseLayoutBinding and the sibling bindings (FeedbackFormBinding, TextCardBinding, InputFieldBinding, ChannelItemBinding) have to move together, or the overrides won't compile. InputFieldBinding also needs safeUnbox, getColorFromResource with its arguments swapped, AppCompatResources.getDrawable and getBuildSdkInt. A test should inflate each layout, check that hasPendingBindings is true before the first executeBindings and false after it, and confirm that no ClassCastException is thrown when the slots are mapped.